The serializer closure objects for the SpecType.Single.BMC hierarchy are written with fully qualified names everywhere: they extend kotlin.jvm.functions.Function0 and spell out kotlinx.serialization.KSerializer in every signature and cast. This is noisy and hard to read. The wanted outcome is the same closures written in idiomatic Kotlin, with serialization behaviour, serial names and discriminators left exactly as they are.

Today SpecTypeSingleBMCCompanionClosure implements kotlin.jvm.functions.Function0<kotlinx.serialization.KSerializer<Any>>, and its invoke spells out the full KSerializer path in the return type and again in the final cast of the SealedClassSerializer. This file already imports KSerializer, so the long names add nothing. Kotlin's function type () -> KSerializer<Any> means the same thing as Function0 with that type argument, so overriding invoke still works and callers that treat the object as a function are unaffected. I only touch the supertype, the return type and the cast. The serial name "spec.cvlast.SpecType.Single.BMC", the subclass array and the sub-serializers stay as they are, because the comments warn that these strings must match elsewhere.

The sibling Invariant closure gets the same treatment. It probably needs a new KSerializer import, since nothing there imports it yet. The other generated closures in the hierarchy likely need the same edit. A round-trip test should check that encoding a BMC value gives the same discriminator strings as before, and that the compiled descriptor names are unchanged.